The settings sheet grid sizes itself by calling getIconsSetting() on every invocation. The icon list should be exposed as a property instead, and the grid should read it directly. The grid should still reflect the current list, so it shows one cell per settings entry.

SettingButtonSheetGridContent acts as the content lambda of a lazy grid. Each time invoke runs, it passes getIconsSetting().size as the item count. A single SettingButtonSheetGridItem renders every cell and looks up its entry by index. The icon list is moving from a getter function to a property named iconsSetting, declared elsewhere, so this call site has to read iconsSetting.size. The class comment and the KDoc should name the property too. The count is still read on every invoke, so the grid keeps sizing itself from the current value, and an empty list still produces no cells.

The same rename has to be made in SettingButtonSheetGridItem and in any other caller of getIconsSetting(). I probably also need to check whether iconsSetting is backed by a snapshot or computed, so that recomposition still picks up changes to it. A test should confirm that the grid's cell count matches iconsSetting.size, including the zero case.